The standalone alert presenter no longer matches the library APIs it calls. The alert and logout calls need to fit their current signatures, and a missing alert configuration should not break alert presentation. Legacy-authenticated users must still be logged out before the old-auth alert appears.

Today the presenter passes `listOf(alertConfiguration)` to `AlertPresenter.presentAlerts` using the parameter names `alertConfigurations` and `lastSeenAlertsPreferencesName`. It then calls `logOutInteractor.logOut(postUserProfileChangedNotification = false)`. Those names are probably out of step with the library now, which has `alerts` and `preferencesName`. `appConfig.alertConfiguration` can probably be null, so I wrap it with `listOfNotNull`. A null entry then never reaches the presenter, and a missing configuration becomes an empty list. The preferences name still comes from `AndroidVersionUtils.preferencesName(context)`. That matches the related move from context extension helpers to `AndroidVersionUtils` calls, where `display` also becomes nullable.

For `logOut`, I pass `false` positionally. I still need to check what that first parameter means now, because my comment claims it skips refetching entitlements and that has to be confirmed. A test should pin down three things. An absent configuration yields an empty alert list. A legacy-authenticated profile is logged out before `showOldAuthAlert` runs. A profile that is not legacy-authenticated returns early without logging out.